The media banner's animation type is exposed to app code through an enum named AnimationType4. The name says nothing about what the enum is for, and the trailing number reads like a generator's disambiguation suffix. Anyone reading the view model, the BFF Info model, or the mapper from the widget's AnimationType has to look the type up to learn that it belongs to the media banner. The enum should have a descriptive, banner-specific name. Every value and every show and hide transition should behave exactly as it does today.

Today MediaBannerViewModel's companion builds transitions from AnimationType4. createEnterTransition maps ANIMATION_SLIDE_IN_HORIZONTAL_WITH_FADE to the delayed slide plus fade, and ANIMATION_SLIDE_IN_VERTICAL_WITH_FADE to the scale-in with a 400 ms fade. Null and everything else fall back to the default fadeIn. createExitTransition gives only ANIMATION_FADE_OUT the timed 300 ms fadeOut. The Info data class stores showAnimation and hideAnimation as nullable AnimationType4. toBffAnimationType maps each widget AnimationType value one to one and sends UNRECOGNIZED and anything else to UNRECOGNIZED. The only problem is the unclear type name that all of these share.

I'm renaming the enum to MediaBannerAnimationType in app.bff.widget and keeping every constant name as it is. That way every when branch, comparison and mapping arm changes only its qualifier. I'm not adding a typealias for the old name. A full rename with no alias is the approach I want, because an alias would keep AnimationType4 alive and readable at call sites. The enum's declaration needs a look wherever it is defined. If it comes from a schema or code generator, the rename has to happen at that source, not just in hand-written Kotlin. Info declares both animation fields with the enum, so its field types change along with it. Any other users of the old name still need a search.

Behaviour must not change. That includes nullability, which stays, and the else branches, which still route null and unknown values to the defaults. Tests should assert that toBffAnimationType covers every widget value, including the UNRECOGNIZED fallback. They should also check that the two WITH_FADE entries get their specific enter transitions, and that only ANIMATION_FADE_OUT gets the timed exit.